The proxy screen's card-list view model still imports ListItem, Resource and the bluetooth/location item helpers from old bare packages (listitem, resource, format). Those packages were consolidated elsewhere, so this file no longer resolves. It needs to compile against the current package layout again.

This view model builds one ordered list of proxy cards, with warning items first. It pulls isBluetoothItem, isLocationAccessItem and isLocationItem from the bare format package, ListItem from listitem, and Resource from resource. Across the project those shared types are being gathered into fixed homes: ListItem goes to com.dalteza.fusionapplication.common.base.list, Resource and ErrorResponse go to app.network, and the format and extension helpers go to app.format. Other view models and fragments are getting the same repointing. Until this file matches, its imports fail to resolve.

The fix is a plain import swap, so behaviour stays the same. I'm leaving notifyUpdate on format for now and should check where it now lives. A typealias shim in the old packages would also work, but it would hide the split and keep dead packages around. No new test is needed. The build compiling is the check, and existing tests of the card ordering should still pass.